The prescription entry form has no test coverage for what it turns into a saved prescription. I want a regression test that checks: an empty form saves nothing and keeps submit disabled, the generic checkbox sets the drug type, non-numeric days give a quantity of 0, and price is carried through. Without it, the form can quietly save wrong data.

The existing tests in MedicineCabinetTest only cover loading a participant's drug list. The ZenviLioPrescription form goes untested. It has an observable drug, a generic flag, days and price fields, an isSubmitEnabled flag and buildPrescription, which produces what gets saved. If that mapping breaks, nothing catches it. I add a test beside the others rather than a new test file, because the form lives with the cabinet code. It can run against a bare ZenviLioPrescription instance without loading a participant.

The test pins down four cases. First, with no drug chosen, buildPrescription returns null and submit stays disabled. Second, a drug typed "Brand" with the generic box ticked comes back typed "Generic". Third, an unparseable days string like "7a" gives quantity 0. Fourth, the price 12.5 passes through unchanged, and submit becomes enabled once a drug is set. I need assertNull imported. I should check in the form itself that quantity really falls back to 0 instead of throwing before I rely on that behavior.